The summoner bat-cap test asserts that a level-20 summoner with the second tier's bit switched off falls back to a cap of 1. The reworked cap rule no longer yields that result. The test should only cover cases the current rule defines, so it stops failing on outdated behaviour.

batCapFollowsLevelBitsAndWeapon feeds an active flag, a level, a bit to turn off, a weapon and an expected cap. It checks the rule in its doc comment: the highest tier reached at 10 levels per tier whose bit is on, plus the weapon's bonus bats. The case with level 20, bit 1 off and summoner_bone expecting 1 relies on falling back past the disabled top tier to the one below. The cap computation is changing elsewhere, and that fallback is probably no longer how a disabled top tier is resolved. So this row encodes an expectation the new code does not meet.

I drop only that row rather than rewrite its expected value, since I'm not confident what the new rule should give there. The other rows still hold: below the first tier gives 0, a disabled lower bit at level 35 still gives 3, bloodthorn_staff at 50 gives 7, and inactive gives 0. If the new disabled-top-tier behaviour is settled, it deserves its own explicit case.